The community fragments pass a `CommunityActivityDetailBean` to `CommunityActivityDetailsActivity` by casting it to `Serializable` at each call site. This happens in two places in `MainCommunityFragment` and one in `MainCommunityTwoFragment`. The casts add noise and only fail at runtime if the bean is not actually serializable. The bean should be passed as it is, with the same extra key and the same behaviour, and the casts and their import should go.

In `MainCommunityFragment`, both click handlers build an intent to `CommunityActivityDetailsActivity`. Each puts the id as a string under "communityActivityId" and the bean under "communityActivityDetailBean" through an explicit `(Serializable)` cast. `MainCommunityTwoFragment` does the same once. An explicit cast like that compiles against any non-final class, so it hides whether the bean really implements `Serializable`. Probably it does, or can be made to. Passing the bean directly lets overload resolution pick the `Serializable` variant of `putExtra`, so the compiler checks the contract instead of leaving it to a runtime `ClassCastException`. I still need to look at the bean's declaration to confirm it implements `Serializable` and not `Parcelable`, because that decides which overload gets picked.

The extra key and the id extra stay exactly as they are, so the receiving activity's read of the bean should behave the same. That reader still needs a look in case it casts the result of `getSerializableExtra`. Once the casts are gone, the `java.io.Serializable` import in both fragments is unused and goes too. I also reword the comment, since there is no cast left to explain. A test should open the details activity from each of the three click paths and assert that the received bean is equal to the clicked item.